The pay screen for business orders mishandles two cases. Typing only "." as the amount should not start a payment. It should show the toast "请输入正确的金额", the same way an empty amount shows "请输入支付金额".

After a bank-card payment succeeds, the screen updates the order's payment status on the server. If the server answers that the login has timed out, the app should log in again and send the same update once more. It must not ask the customer to pay again.

If that second attempt also times out, the cashier should get a dialog that starts with "支付已成功!但更新订单支付信息出错". The message makes clear that the money was taken even though the order record was not updated. Both behaviours need tests.

JcPayActivity already rejects an empty amount and an amount above the unpaid money, each with its own toast. A lone "." gets past the emptiness check. It is not a number, though, so it probably fails when the text is converted to cents or ends up as a malformed amount. I want it to fail early with "请输入正确的金额" and to start no cashbox activity. In the existing test that means pay(pay, ".") returns null, in the same sequence that already checks "" and "0.3".

The more serious case comes after a real payment. The bank card result comes back with an amount and a transactionNumber, and the screen then posts the update for the BusinessOrderInfo it was opened with. When that request is answered with a timed-out login, the current code probably treats it as a plain failure, or drops it. Neither is right once money has moved. The fix I want is a single retry: log in again, then resend the identical update. Resending the whole flow would be wrong, because it would start the payment activity again and charge the customer twice. The retry is limited to one. A second timeout has to end in the error dialog and must not loop.

I am handling this at the level of the request, not inside the activity. The other screens in the same family need the same rule. SingleBillActivity has to end with a failure message after a second timeout on its save. BusinessOrderListActivity has to show "加载失败:登录已超时，请重新登录" after a second timeout on its query. So the re-login-and-resend behaviour probably belongs in the shared request path, with each screen keeping only its own final message. I still need to look at how the shared layer reports the timed-out answer, so that the retry happens exactly once per request and not once per screen.

For the test I use AppHost with its server.timeOuts counter. A helper pays 100 by bank card: it sets the amount to "100", clicks bankPay_textView, and feeds back a RESULT_OK carrying "000000010000". It waits for an AlertDialog and asserts that no further activity was started for result, which pins down that the customer is not charged again. It returns the dialog message. The order is built from JSON with an unpaidMoney of 35000, so two payments of 10000 each stay within the limit. ShadowAlertDialog is reset before each payment so that the wait sees the new dialog and not the old one.

The test covers both outcomes in order. With timeOuts set to 1, the retry after the new login succeeds and the message is "更新订单支付状态成功". With timeOuts set to 2, the update and its resend both time out, and the message starts with "支付已成功!但更新订单支付信息出错". I check only the start because the rest of the text may carry detail. The host is stopped in a finally block so that a failing assertion does not leave the fake server running for other tests.